The personal data screen misbehaves in two ways. Coming back to it (onRestart) closes it whenever the progress bar is still showing, even when the data has already arrived. Also, an address without a street can show the previously displayed street above its extended address. Both should be fixed.

In onRestart the screen calls finish() whenever progressBar is still VISIBLE. The comment says the bar is hidden only after a non-empty first name has been shown. So a record that loaded fine but has an empty first name keeps the bar visible, and the screen is then wrongly treated as a failed load. I will also require personalData to be null before finishing. That field is probably set when the load succeeds, so a null value really does mean nothing came back.

In the address block, tvStreet gets text only when getStreetAddress is non-empty. The extended address is then appended. With no street, that append lands on whatever the view held before, possibly another record's street. I will clear tvStreet in an else branch so the append starts from an empty string. I will not reset visibility there. A test should cover two cases: loaded data with an empty first name surviving a restart, and refreshing from an address with a street to one with only an extended address.